The Start/Stop Server button gets its two cached icons and its label text size from an unclearly named shared class, `k7.f_2`. The log line and the install button reach into the same class for their own values. That makes it hard to tell what each slot holds or who else uses it. I want these shared caches and the size helper to live in one consistently named place that every composable uses. The button must behave exactly as before: the stop icon while running, the play icon otherwise, each built only once, and the label at size 20.

Right now `ServerToggleButton` checks the `running` flag. When it is true, it reads `k7.f_2.d`. If that is null, it builds the "Filled.Stop" vector and stores it back in `k7.f_2.d`. When it is false, it does the same with `k7.f_2.c` and "Filled.PlayArrow". It then draws the icon at size 24, adds an 8-wide spacer, and shows "Stop Server" or "Start Server" with a text size from `k7.f_2.o(20)`. The behaviour is fine. The problem is that the single-letter fields give no hint that they hold icon caches. The same class also serves `AnsiLogItem` for its sizes 12 and 14, and `InstallButton` for its install icon in `k7.f_2.e`.

I'm pointing every one of these at `app.network.cio.CioUtilsKtKt`. The play icon (`c`) goes to `firstCachedValue`, the stop icon (`d`) to `secondCachedValue`, and the install icon (`e`) to `thirdCachedValue`. The size helper `o` becomes `intToPackedFloat`. I considered moving the icons into per-instance fields on the button, but the comments say the static field is shared deliberately, so later buttons in the same state reuse the built vector. I'm keeping them static.

The easy mistake is crossing the slots. If stop and play share a field, or land in each other's field, the button shows the wrong icon after the first toggle. The same happens if the install icon collides with either one. I still need to confirm that `intToPackedFloat` produces the same packed sp value that `k7.f_2.o` does. Otherwise the label and log text sizes drift. Any other caller of `k7.f_2` in the project needs the same retargeting. A screen test should click "Start Server", confirm that "Stop Server" appears, click it, and confirm that "Start Server" comes back. That pins the label flip and shows that both states still render.